Several small bugs in the message tree panel need fixing. Turning line wrapping on turns it off, and the reverse. Jumping to a node selects and scrolls to the wrong path. Copying several messages runs them together on one line. Expanding the panel can fail when the model cannot be filtered. Each should behave as the user expects.

Four separate defects live in MessageTreePanel. setWrapLines passes the negation of its argument to applyWrapLines, so the setting comes out inverted. The reveal code builds new TreePath(node), a one-element path with no ancestors. It needs the full chain from the root, which treeModel.getPathToRoot(node) gives, or scrollPathToVisible and setSelectionPath will not hit the right row. The copy action appends each entry of copyableMessages straight after the last one. I'll put a newline before each message except the first, so nothing trails at the end and a single message copies unchanged. In the expand handler, the else-if branch for expanded casts realModel to FilterableTreeModel without the instanceof check that guards wasApplied. A model of another type would throw ClassCastException, so that branch gets the same check.

Tests should cover these: setWrapLines(true) turns wrapping on; revealing a nested node selects a path whose first element is the root; copying two messages gives them on separate lines with no trailing newline; expanding with a non-filterable model does not throw.